Toast calls across the app pass bare integers, 0 or 1, as the display duration. A reader has to remember which number means short and which means long, and some call sites carry comments just to explain it. The duration arguments should use the named Toast constants, with every toast's behaviour unchanged.

In StateToastRunnable.run, both branches call Toast.makeText with the service from task.serviceHolder as context. Action 0 shows R.string.enabled and the default branch shows R.string.disabled, and both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the display time the same and makes it explicit. Across the project the rule is simple: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I map each literal to its matching constant and do not re-judge whether a message deserves a longer toast, because that would change behaviour.

In this file only the duration argument changes. The context, string resources and switch on action stay as they are. Other files follow the same rule. Some carry comments saying what 0 and 1 mean, which now only repeat the constant names and could probably be dropped later. Nothing here is worth a unit test, since the compiled values are identical. A quick search for makeText calls that still end in a bare 0 or 1 should confirm none are left.